The list-item members injectors that provide MoneyFormatter still type their provider fields and factory parameters as `l<...>` from `a.eg.l`. That name is unclear and out of step with the rest of the Dagger wiring. They should use Dagger's own provider type so they read consistently and match the Dagger API.

BriroNixListItem_MembersInjector already implements `dagger.MembersInjector<BriroNixListItem>`. But it stores its MoneyFormatter source as `l<MoneyFormatter>` imported from `a.eg.l`, and `create` takes the same type. What `l` is meant to be is unclear. Its visible uses are supplying the formatter and other injected dependencies, so it is presumably a provider. I'm retyping the field, the private constructor and `create` to `dagger.internal.Provider<MoneyFormatter>`. That keeps the wiring honest and readable. I'm not adding an adapter around `l`, because that would keep the unclear type alive. The field name and the construction path stay the same.

This is one of a set of sibling injectors that need the same treatment. Some of them also implement `a.dg.b<...>`, and those move to `dagger.MembersInjector`. Injectors with a second dependency, such as ReceiptStore or PackageCache, get both providers retyped. Every caller of `create` has to pass a `dagger.internal.Provider` now, so the component code probably needs a look. A compile check plus a test that injection still sets `moneyFormatter` from the provider pins this down.